The holder class does not build. Several of its branches refer to types and methods that do not exist in the project or in the libraries it uses: a database and query type for the preference lookups, a flag-set field, a Compose state factory, a games client type, a pending action's trigger method and a few ad-pipeline types. I want the class to compile against the real Room, Compose runtime, ExoPlayer and Play Games APIs the project already depends on. Every branch should behave exactly as it does today, so that the work-preference queries, analytics event selection and snapshot commits keep working.

The class is one holder with a `tag` and two untyped slots, `first` and `second`. Each tag's methods cast those slots to whatever they need. Most of the breakage sits in those casts and in a few constructors. `getLongPreference` and `insertPreference` cast `first` to `SqlDatabase`, and `getLongPreference` calls `SqlQuery.acquire(1, sql)`. The tag 29 constructor reaches into `flagSet.flags`, a `SparseBooleanArray`, and `isFlagSet` calls `flags.get`. The tag 7 constructor builds state through `StateFactory.mutableState` and an `EqualityPolicy` enum. None of these match the APIs on the classpath, so the cause is the names, not the logic.

For the preference queries I cast to Room's `RoomDatabase`. I use `RoomSQLiteQuery.acquire`, which takes the SQL string first and the argument count second, so the arguments swap order. The binding of the key, `assertNotMainThread`, and the transaction handling in `insertPreference` stay as they are. `Preference` needs an import from the WorkManager model package.

ExoPlayer's `FlagSet` does not expose its backing array. I rewrite the tag 29 constructor to use its public `size()` and `get(i)`, and `isFlagSet` to use `contains(flag)`. This keeps the current contract: keys are copied in the flag set's order, and a key with no entry still fails on `entry.getClass()`. The explicit `checkIndex` call goes away, because `get(i)` probably validates the index itself and the loop bound keeps `i` in range anyway. The entries are really `AnalyticsListener.EventTime`, so the cast names that type.

For tag 7 I call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` for both slots. The current code also makes a second `mutableState(value, ...)` call whose result is thrown away. I drop it, because nothing reads it and it only allocates. The tag 11 constructor casts both `Function1` arguments to some `FunctionImpl`, which gains nothing, so I assign them directly.

In the games branch the client is a `GamesClient`, and `getService()` already returns the service interface, so the cast goes. `accept` declares `RemoteException`, which is probably what the binder call in its body can throw. The tag 28 constructor takes a `GamesClient` for the same reason. `triggerPending` calls `run()` on the pending action. In the ad code, the flag type becomes `Flag`, the chained futures become `AdFuture`, and the error handler becomes `StepErrorHandler`. Several of these names live in other files, namely `GamesClient`, `GamesServiceInterface`, `PendingAction`, `Flag`, `AdFuture` and `StepErrorHandler`, and they still need a look. I have to confirm they exist with those members and that the call sites which build tag 28 holders pass a `GamesClient`.

The build is the first check. Beyond that, a test should confirm that `getLongPreference` returns the stored value for a key and null when the key is missing. It should confirm that the tag 29 constructor keeps exactly the flag-set keys in order and throws when an entry is absent. It should confirm that `isFlagSet` agrees with the flag set's membership. It should confirm that a tag 7 holder starts with the given value and a false flag. The step chain in the ad runner should still run steps in sequence and send failures through the error handler.